Picking a replacement file on the upload screen misbehaves when the file is odd. If the picker returns a file with no resolvable type, the screen crashes. If a PDF can't be read, its name still replaces the old one even though the data doesn't, so name and data stop matching, and the user gets no message. An image that can't be decoded isn't refused cleanly, and the stream it was read from is left open. Also, the full Base64 document content is written to the log. The user should see the same refusal as for any unsupported file, the previous document should stay intact, and the logs should stop holding document contents.

In onActivityResult the screen asks the content resolver for the MIME type and calls mimeType.equals(PDF), then mimeType.equals(JPEG) and mimeType.equals(PNG). getType can return null, so an unresolvable type throws before any check runs. I'll flip the comparisons to PDF.equals(mimeType) and the same for JPEG and PNG. A null type then falls through to whatever branch already refuses other types, which probably shows the invalid_document_type toast. That branch still needs a look.

The PDF path calls getPdfFileName and then pdfToBase64, and pdfToBase64 returns void. It only toasts when filePath is null. An IOException is swallowed silently, so the name has already changed while the data has not. I'll make pdfToBase64 return a boolean. It returns true after setImageData. Every other path, a null path or an IOException, reaches a single toast and returns false. The caller sets the name only on true, so a failed pick leaves both name and data as they were. showImage still runs either way, which is harmless since it just redraws the unchanged state. The FileInputStream is never closed, so I'll put it in try-with-resources.

For images, BitmapFactory.decodeStream returns null on undecodable input and doesn't throw. That null would go into getResizedBitmap. I'll open the stream in try-with-resources, decode, and throw an IOException when the bitmap is null. The existing catch then handles it like any read failure, and neither data nor name is touched, because bitmapToBase64 and getImageName come after the check. This means adding the InputStream import.

Both bitmapToBase64 and pdfToBase64 log the whole Base64 string. I'll log only its length, which keeps a trace of the size without the content. DocumentVerificationActivity has the same picker logic, so it needs the same null-safe comparisons, the boolean check before naming and counting, and the decode check. Its loader also never stops when the document request fails.

Tests should pick a file with no known type and a PDF whose content doesn't exist. That needs the gallery helper to register a name without writing a file. Then the tests should assert that the shown PDF name is still the old one and that a row stays at "Add". They should also scan the captured logs and confirm none contains the stored image data for either the PDF or the image.